When the four-size widget's configuration screen opens again for a widget that already exists, it forgets the sizes stored for that widget. It writes the starting scale values back over them, so any size the user set earlier is lost. The button labels also do not reflect what is stored. With unit 1 they are fixed texts such as "1.35x". With any other unit they are whatever the layout says. Reopening the screen should keep the widget's stored sizes, and each button should show its slot's real current size in the chosen unit.

In onCreate, after `fontUnit` is read through `SizeWidgetRenderer.loadFontUnit`, the code does two things. If the unit is 1, it sets hardcoded labels ("0.9x", "1.0x", "1.2x", "1.35x"). It then always calls `WidgetSizeStore.saveSize` for `scaleSmall`, `scaleDefault`, `scaleLarge` and `scaleXLarge` under keys 41L–44L. Those fields still hold their initial values at that point. So on a second start for the same `widgetId`, the unconditional save overwrites whatever the user chose before. The labels can also disagree with the stored values, because they never look at the fields.

My fix reads each slot back before that save, with the field's current value as the fallback. `WidgetSizeStore` only has `saveSize`, so I need a matching `loadSize` there. It must use the same prefs name and the same "appwidget_<id>_<type>" key as `saveSize`, so reads and writes line up. The two-size screen has the same problem with keys 21L and 22L through `SizeWidgetRenderer`, so it needs the same treatment. I keep the existing save call instead of removing it. Because of the fallback, a fresh widget gets exactly the old initial values, and every slot still has a stored value even if the user picks nothing. For an existing widget the save just writes the loaded values back unchanged.

For the labels, `SizeWidgetRenderer.formatSize` already returns size/100f plus "x" for unit 1 and size plus "%" otherwise. Using it for all four buttons removes the hardcoded strings and covers every unit. One behaviour change: non-1 units now show percentages instead of the layout's own text. A test should pin down four things. A fresh widget id stores and shows the initial scales. A previously saved custom value for one slot survives reopening and appears on that button. Unit 1 gives multiplier text and any other unit gives a percent. Different widget ids do not read each other's values.